The camera client still calls the notification service by its old method names for removing a partner, starting partner authorization and authorizing over OAuth. The service interface has been reworked and now names these operations differently, so this client no longer builds. It needs to use the current names while keeping its behaviour toward callers the same.

Today ApiCameraClient goes through api.getNotificationService() in three places. deletePartner calls revokeAccess, getStartAuthRequest calls startAuthRequest, and authorize calls authorize with responseType, clientId, scope, redirectUri and state. The rework renames these on the notification service to unlinkPartner, linkPartner and authorizePartnerWithOauth. Other clients are being moved the same way, for example doorService.getEvents becoming getEventsHistory and deviceService.sendAction becoming deviceAction. I change only the method name at each call site. The arguments, the Callback types (Void, AuthInfo, StatusResult) and the anonymous callback bodies stay as they are, so the null checks on callback and the ApiResponse wrapping are untouched.

I don't add wrapper methods or aliases with the old names on the service, because that would leave two names for the same endpoint. I still need to check that the new methods take the same parameter order and callback types as the old ones, especially the five string arguments of authorizePartnerWithOauth. A test should mock the notification service and check that each public method calls the matching renamed endpoint and forwards its result to the callback.